The AI recommendation setting flow can miss a change that happens just as a collector starts. If the setting is toggled while the first value is being read or delivered, that update is lost and the collector keeps a stale value. Every change after subscription should reach the collector.

Right now the launched coroutine sends isEnabled() on the channel first and only then starts collecting settingChanges. Because channel.send suspends until the downstream collector takes the value, the subscription to the MutableSharedFlow can start well after the flow begins. A change notification emitted in that gap goes to no subscriber and is dropped, unless the shared flow replays, which I would still need to check. I can't fix this by moving the initial send around, because any read done before subscribing leaves a window. Instead I use onSubscription to emit Unit once the subscriber is registered, so the first read happens inside collectLatest. This also means that a change arriving during a slow first send cancels that send and re-reads the value.

No other code needs to change. A test should start collecting, toggle the setting right away while the collector is slow, and check that the last value it receives is the new one.